Several local variables and fields carry names that describe the wrong thing, and this makes the resource and namespace lookup code hard to follow. Examples are a "batch" that is really the enclosing package node, a "pkgInfo" that holds the APK's resources, and "styles" that is actually a namespace table. The names should say what each value really is, and behaviour must not change.

In PackageNode, findApk and getResourceTable both fall back to the nearest PackageNode found via findNextInstance when no APK or table is available locally. The local holding it is called batch, which suggests grouping rather than "the outer package". In getResourceTable the RecordGroup read from apk.resources is called pkgInfo, which hides that it is the resource group whose first package child becomes the table. I'm renaming these to outer and resources so each name matches what it holds. The control flow stays identical: the same null checks, the same recursion into the outer node, and the same caching into state.resourceTable.

The same misnaming runs through related classes. TreeBuilder's NamespaceTable field is called styles, and its shared list is called namespaceNode, though it holds namespace ends. TagNode.flush calls its string pool styleRun. Container reads the table through a styles accessor. All of these change together, including the accessor on the element and the slot comment, and every caller needs updating. Slot order and sharing must stay the same, so existing parsing tests should pass unchanged. At most, a test should confirm that TreeBuilder slots 0 and 4 still hold the table and its shared list.